The pull-to-refresh code in WorksActivity, and in the other list screens built on SmartRefreshLayout, talks to the library through unclear single-letter names: the layout is typed as `h`, listeners are registered with `b(...)` using types `d` and `b`, and state is read and cleared through `p()`, `q()`, `A()` and `B()`. Nobody can tell at a glance what these do, which makes the refresh and load-more handling hard to review and easy to break. These screens should use the library's public, descriptively named refresh interface and listeners, and refresh, paging and spinner dismissal should work exactly as they do now.

Today WorksActivity stores `refreshLayout` as type `h` and casts `findViewById(R.id.refreshLayout)` to it. It attaches two listeners through the same overloaded method `b`. The `d` listener's `a_` callback is the pull-to-refresh. When the title is "收藏" it calls `loadCollections(1, 20)`, and otherwise it takes the works path. The `b` listener's `a` callback is load-more. It computes `next = currentPage + 1` and compares it with `totalPages`. Past the end it shows "已加载全部" and calls `A()`. In both network `onAfter` callbacks, the code checks `p()` and then calls `B()`, and checks `q()` and then calls `A()`.

The trouble is purely readability. From the code I can infer that `p`/`B` belong to refreshing and `q`/`A` belong to loading, but only because of where they are used. The overloaded `b` hides which listener is which unless you look at the argument type. I want the code to say what it means: `RefreshLayout`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadmore`.

I'm mapping each call one-to-one rather than restructuring anything. The goal is zero behaviour change, so the paging check, the toast and the two `onAfter` blocks stay the same apart from names. I could type the field as the concrete SmartRefreshLayout view. The listener callbacks already hand back the interface, though, so declaring the field as `RefreshLayout` keeps the field and the callback parameter consistent.

The mapping has to be exact. If I swap `A` and `B`, or `p` and `q`, it still compiles. But a finished refresh would leave its header spinning, or a load-more footer would never close. I also have to keep the "已加载全部" branch calling `finishLoadmore`, not `finishRefresh`. Otherwise the footer stays stuck once the last page is reached. The two `onAfter` handlers are the reason both checks are there: one request path can be triggered by either gesture, so both states must be cleared after success or failure.

Other screens use the same pattern and need the same treatment. MyFansActivity, PostsContentActivity and MyDraftActivity all do. PostsContentActivity uses fully qualified `com.scwang.smartrefresh.layout.c.d`/`c.b` inline, and MyDraftActivity uses a fully qualified `a.h` field type, so a search on the short imports alone would miss them. Any file left on the old names while others move would suggest two API surfaces. I still need to check that the library version in the build exposes `api.RefreshLayout` and `listener.OnLoadmoreListener` under these exact names, with the lowercase "m" in Loadmore.

A test should pin down the following:
- A refresh gesture on the "收藏" screen requests page 1 with size 20 through `loadCollections`.
- After a request completes, either successfully or with an error, neither the refresh header nor the load-more footer is still active.
- Loading more when `currentPage + 1` exceeds `totalPages` issues no request, shows the "已加载全部" toast and closes the footer.